The retry branch in DownloadProgressClickListener's onClick copies each field of the previous download runnable into a separate local before starting the retry. The same pattern of redundant local aliases appears in several related download classes. The retry code should read directly and stay easy to follow, with the retry behaving exactly as it does now.

Today the default case of onClick runs only when owner.cancelListener is not null. It takes the cancel listener's downloadRunnable and copies its splashActivity, saveFile and url into locals. It builds a new SplashActivityRunnable with classId 1 from those locals and starts it on a fresh Thread. The locals add nothing: the fields are read once, in a single place. Once they are gone, the java.io.File import is unused and should go too. I'll keep one local for the runnable, named download, and pass its fields straight into the constructor. I'll also keep the comment about the retry reusing the url and save file and running on a new thread.

The same tidy-up fits SplashActivityRunnable.run and a few sibling classes, so I'll do them together. In run, the fields can be read directly. The null check on cancelListener, the argument order and the new-thread start all stay as they are. A test should confirm that clicking retry starts a thread whose runnable has classId 1 and carries the original url and saveFile. It should also check that nothing happens when cancelListener is null.